Pressing back on the home screen of the signed-in app closes the activity entirely, so reopening it means a cold start. Back at the start destination should instead move the app to the background and keep the activity alive. Back from any other tab should still return to home.

In the app shell, the navigation host pops routes on back. Once only the start destination is left, nothing consumes the press, so it falls through to the activity and the activity finishes. I want a back handler in the shell that is enabled only when the controller's back stack holds one entry or fewer. Its action sends the task to the background through OpenLinkAction with mode 2. Everywhere else the handler stays disabled and the host keeps popping normally. Gating on the stack size lets me avoid intercepting every back press and re-implementing the pops. I also update the shell's doc comment to describe this.

The navigation test should open each tab, go back to "Recent vouchers", and check that the task has not been moved to the back yet. One more back press should move the task to the back while the activity is not finishing.